The web view dialog reloads its URL or HTML content every time the fragment resumes, for example after the app comes back from the background. This throws away scroll position and page state. Content should load once per view creation and stay put after that.

Right now onResume checks only that getArguments() is non-null. It then loads either the URL from ARGS_URL or, when that is empty, the HTML contents. onResume runs on every return to the foreground, so the WebView is reset each time the dialog is brought back. Whatever the user was reading or had navigated to is lost.

I'll add a boolean field that records whether content has already been loaded. onResume will load only when the flag is false, and will set it to true right away. I reset the flag to false where the view is built, next to the webView lookup. That way a fresh WebView after a view re-creation still gets its content, because a new WebView starts empty. Loading in onCreateView directly would also work, but keeping the existing onResume path with a guard is the smaller change. A test should resume the fragment twice and check that the URL or HTML is loaded once. It should also re-create the view and check that the content loads again.